The automated-logging modifier element is typed against local placeholder types for the modifier node, the element base class and the intrinsics helper, not against the real Compose UI and Kotlin runtime types. Because of that it does not plug into Compose's modifier system as a genuine element. The element's create and update should work with the real Compose node type, so the logging modifier can attach and update inside actual layouts.

Today the element extends a ModifierNodeElement imported from the X package. Its create and update are declared against an X.ModifierNode, and it pulls Intrinsics from X as well. The node it builds, BarcelonaAutomatedLoggingModifierNode, is now being redefined to extend androidx.compose.ui.Modifier.Node and to set up its link in onAttach. The element therefore has to speak the same types. I'm switching the base class to androidx.compose.ui.node.ModifierNodeElement, typing create's return value and update's parameter as Modifier.Node, and taking Intrinsics from kotlin.jvm.internal. A looser alternative would be to keep a local ModifierNode alias and cast. That would leave the element outside Compose's contract, so I'm not doing it.

The bodies stay as they are. update still casts to the concrete node and only rewires when the source, the config or the enabled flag actually changes. create still copies just the three inputs. The override comments still name X.ModifierNodeElement and should probably be corrected. Other callers or subclasses of the old X types, and whether the Compose base class expects generic parameters here, still need a look. A test should pin down two things. First, create yields a node that registers its link with the logging source on attach when it is enabled. Second, update with an equal element leaves the existing link alone.